In the race game scene, the car explosion sound replays on every frame for as long as a blast animation is on screen, instead of sounding once when the car blows up. Separately, calling lockScroll(false) does not unlock scrolling. Both should behave as intended.

Right now the render loop walks the blasts vector each frame and calls SoundManager.getInstance().play(2) inside that loop before rendering each Animation. So the sound fires once per active blast per frame, which probably restarts or stacks the effect while the animation runs. The event that should trigger the sound is creating the blast: the method that builds the Animation from carBlastAnim, sets its position and adds it to blasts. Playing the sound right after addElement gives one play per explosion. Rendering then does only drawing, which is where the sound should never have been.

lockScroll takes a boolean but always assigns true to scrollLocked, so nothing can release the lock through it. It should store the argument. Callers that relied on passing false and still getting a lock would change behaviour, so they probably need a look. A test should check that one blast gives one play call no matter how many frames render, and that lockScroll(false) clears scrollLocked.